The paging key builder in MediaDataSource builds the same two-part cursor, the ordering value plus the document id, separately in the Next and Previous branches. The logic should be written once so both directions always stay identical and the code is easier to read.

In MediaDataSource, the key builder takes a snapshot and gets the ordering value from page.ordering. When that value is non-null, it copies the page with a cursor made of the ordering value and the snapshot's "id" field, falling back to snapshot.id. The Next branch puts the cursor in pageStartAfter and clears pageEndBefore. The Previous branch does the reverse. Both branches spell out the same list expression, non-null assertion on snapshot included. That duplication makes it easy for a later edit to change one direction and forget the other.

I'll build the cursor once inside the let block, before the when on type, and pass it to whichever field the branch sets. Behaviour stays the same. The snapshot!! assertion now runs for both key types before branching, which matches the current code, since each branch already asserts. If getOrderingValue returns null, nothing happens, as before. A test should check that Next and Previous produce the same cursor, including the fallback to snapshot.id when the "id" field is missing.